The PDF page mail composer reaches its owning PDF activity through a field named `activity3`. That name says nothing about what the field holds. It should use the owner's descriptive reference to the PDF activity, so the code reads clearly and keeps compiling as the owner class's fields get meaningful names.

Right now `PdfPageMailComposer` reads `owner.activity3` in three places. `getBodyText` fetches the `sendPdfPageMailBody` string from it, and both subject branches format "Seite %s aus der Ausgabe %s" with its `groupName`. The name `activity3` is unclear. Related code across the project is moving to meaningful names, such as `AlertDialog.Builder` calls, `onDestroy`, and `getScreenMetrics`, and the owner's field is being called `pdfActivity`. So I point all three uses at `owner.pdfActivity`. The behaviour stays the same: the same body text and the same subject formatting, whether or not page numbers are given.

The owner class has to declare `pdfActivity`, and any other reader of `activity3` needs the same rename or the build breaks. That still needs a project-wide look. No logic changes, so a test only needs to pin down that the body text and subjects, both the single-page and the "-" range form, come out as before with the group name filled in.